The class in com.zenbevio.secure.pay that holds the gateway transaction codes is called PayOrder2. The name says nothing about what the class is. It reads like a leftover second draft of some order type, and a reader of the tests cannot tell that TRANS_PAYSDK_INIT, TRANS_TOKEN_PAY and the other entries are transaction kinds carrying a transcode. The class should get a name that describes those transaction codes, and every reference to it in the SDK and its tests should use that name. Behaviour and the values sent to the gateway must not change.

Today the tests import com.zenbevio.secure.pay.PayOrder2 and read constants off it, such as TRANS_PAYSDK_INIT, TRANS_CARDAUTHSIGN_INIT, TRANS_TOKEN_PAY and TRANS_TOKEN_SIGN. They compare each entry's transcode field with the "transcode" value the fake gateway records. The same type is also passed as the last argument to PayNetworkClient.sendPayRequest, so it describes the kind of transaction a request carries. Its only role is to name gateway transactions and their codes. "Order2" hides that and invites confusion with the actual order JSON, fields like no_order, that sits next to it in these tests.

I'm renaming the class to PayTransaction. This is a pure rename. The constant names and the transcode field stay exactly as they are, so the values on the wire cannot move. I'm deliberately leaving the constants alone, including the misspelled TRANS_VERIFYCODE_MODIY_PHONE_NUM. Fixing it would widen the change, and a rename should stay mechanical. There is also a halfway option: keep PayOrder2 as a deprecated alias, or add a second class alongside it. I'd rather not. Two names for one set of codes is exactly the ambiguity I'm removing, and this is an SDK-internal type, so moving every caller at once is manageable. Whether any public API exposes the type still needs a look before I drop the old name entirely.

Beyond this service test, every file that imports the old class has to follow. That includes the page tests for bank service, pay method, card list, card pay, SMS verify and gesture pattern, plus the production code under the pay, network and service packages. No new tests are needed. The existing assertions already pin the exact transcode sent for init, token pay, token sign, card auth sign and the other flows. If they still pass after the rename, the codes are unchanged. A clean compile shows no stale reference to PayOrder2 remains.